The selected-app colour screen for the navigation bar works, but its code is hard to read. Several names say nothing: a visibility field called savedVisibility that is really a fixed "show this toggle" value, a picker argument called idv, a colour callback argument called i, and a broadcast extra built from a local called nice. There is also an unused list, and the comment on the selected-app hint describes dismissal behaviour that may not match what the hint does. I want the code and comments to say plainly what happens, with no change to behaviour, saved preferences or broadcasts.

Today onCreate calls setToggleVisibility with defaultVisibility (View.GONE) for eight toolbar toggles and savedVisibility for the selected-app toggle. savedVisibility is hard-coded to 0, and the comment has to explain that 0 means View.VISIBLE. The name suggests a value read back from preferences, but nothing ever assigns it. The real intent is "the selected-app toggle is always shown on this screen," so I'll name the field selectedAppToggleVisibility and set it to View.VISIBLE. The constant is 0, so the runtime value does not change, and the comment no longer needs to translate the number.

In the same spirit, the last parameter of setToggleVisibility is setselectedapptoggle. It reads like a verb and breaks the pattern of its siblings (maintoggle, colortoggle, and so on), so it becomes selectedapptoggle. In showColorPicker, idv becomes pickerId, because it is the id of the clicked picker and feeds ViewUtils.prefKey("colorwtsapp", ...) both when reading the initial colour and when saving. The empty onColorChanged override gets changedColor instead of i. These are local renames. The preference key is still built from the same base string and the same id, so colours people have already saved keep loading.

Some dead code also goes. An ArrayList<Integer> is created in onCreate and never used, so I'll delete it along with the java.util.ArrayList import, assuming nothing else in the file needs that import. In sendUpdateBroadcast, the local int nice = 0 exists only to be passed as the "app" extra. Inlining the literal 0 still picks the int overload of putExtra, so receivers that read it as an int get the same value. The "which" extra stays "SelectedAppNavBar", and selectedAppEnabled is still written under "SelectedApp" before the broadcast goes out.

The comment on showSelectedAppHint is the one place where wording could mislead. It says the hint cannot be cancelled and that dismissal is its only exit. I want the comment to say that a tap away dismisses the hint, and that a tap on the target checks the toggle, sets the flag and broadcasts, with the broadcast also persisting the flag. Before I commit that wording I need to re-read the TapTarget setup and its listener in this method, and check whether cancelable is set. If the outside-tap path really only dismisses, the old comment is wrong. If it also enables the feature, the new one would be wrong. I am changing only the comment here, not the hint's behaviour.

I'm not extracting a constant for the "colorwtsapp" key or restructuring setToggleVisibility into something table-driven, even though the long positional list invites it. That would widen a rename pass into a behavioural refactor across several screens that share the same toggle layout. The sibling colour-option screen is getting the same kind of tidy-up: the ad loader is renamed to requestAdMobInterstitial, a redundant LinearLayout cast is dropped, and the broadcast local becomes intent. The calls to the loader need to follow that rename, and so does anything else in the project that references it, which still needs a search.

Since nothing should behave differently, a test should pin down the observable contract. After onCreate, only the selectedapptoggle view is visible among the toolbar toggles. The broadcast carries action "getting_data", "which" = "SelectedAppNavBar" and an int "app" of 0, and "SelectedApp" is written to preferences. A colour chosen in showColorPicker for a given picker id is stored under the same prefKey and shows up as that picker's initial colour next time.